The map screen loses its place and misbehaves across configuration changes and lifecycle transitions. After a rotation or process recreation, the marker name, coordinates, accuracy circle and gesture setting are gone. The embedded map also stays "resumed" while the fragment is paused and is never torn down with the view. The map should keep its state and follow the fragment's lifecycle properly.

Right now onCreateView inflates the layout, binds the views, forwards onCreate to mMapView and then immediately calls mMapView.onResume() before getMapAsync. Nothing else is forwarded. So the MapView never sees pause or destroy, and it is resumed at view creation rather than when the fragment resumes. The fields name, lat, lon, accuracy and supportGesture are probably set from outside before the fragment is shown. Nothing persists them, so a recreated fragment comes back with defaults and onMapReady draws the wrong thing.

I'll save those five fields in onSaveInstanceState and read them back in onCreate when the bundle is non-null. I use prefixed keys so they don't collide with other keys that also go into that bundle. I'm restoring in onCreate rather than onCreateView so the values are in place before any view or map callback fires. For lifecycle, I move mMapView.onResume() into the fragment's onResume and add onPause and onDestroyView forwarding. On pause and destroy I call the map first and then super. Destroy belongs in onDestroyView, because the MapView is tied to the view, which can be torn down while the fragment lives on in the back stack. Other lifecycle calls such as onLowMemory and MapView's own onSaveInstanceState probably still need a look. A test should rotate the screen and check that the same marker, accuracy and gesture behaviour come back.